PasswordRowContent, the lambda that draws the site icon in a password row, still computes its changed flags through the cryptic helper `x_2.g` from `bh0`. That leaves the recomposition flag handling unclear. It should call the named Compose runtime routine for updating changed flags directly, the same way the other password UI lambdas do.

Right now `invoke` casts the first argument to `Composer` and unboxes the second argument as an Integer, then ignores it. It computes `x_2.g(this.flags | 1)` and hands the result to `PasswordManagerSiteComponentsKt.SiteIcon` together with `this.first` and `this.second`. The helper name `x_2.g` tells a reader nothing. Sibling lambdas like PasswordTagContent and PasswordFieldContent are moving to `RecomposeScopeImplKt.updateChangedFlags` in the same pass, so this one should match.

I keep the `| 1` applied before the call. The comment documents it, and the input must still get bit 0 forced on. I only replace the import and the call. `Composer` is already imported, so no cast changes are needed. `x_2.g` and `updateChangedFlags` probably behave the same, but that still needs a look before I trust it. A test should confirm that SiteIcon receives `updateChangedFlags(flags | 1)`, for example for flags of 10.